Every test class copies the same setup. Each one loads the mod on the client before its tests, and several also build a server level with a player in it, plus a client player, before each test. That copying is spreading and already differs from class to class. I want the setup written once and shared by all test classes, so new tests start from the same world.

Today LoadTest has its own @BeforeAll that calls StandInLoader.load(Dist.CLIENT), and so do CreativeTabsTest, EnchantingAndTradesTest, ProjectilesTest and others. ChargedSoulTest and HeldAndWornItemsTest also build a ServerLevel and a ServerPlayer in a @BeforeEach. MenusAndKeysTest goes further and wires up a LocalPlayer as Minecraft's player. I'll move all of that into one abstract base class that every test extends. It will hold the level, player and client fields, the static load, and the per-test world setup. A helper that builds a player-caused DamageSource can live there too, for later tests.

For LoadTest the only change is to extend the base and drop its own loader call and the Dist, StandInLoader and BeforeAll imports. Its registry checks in mine() don't depend on a world. Building a level for them wastes a little work but does no harm.

Subclasses that keep a @BeforeEach must rename it, for example to soul() or inventory(). A method named world() would override the base method, and the world would never be built. JUnit runs a superclass @BeforeEach before the subclass one, so the player already exists when they run. The existing tests passing unchanged is the check.